The My Feelings recap screen shows nothing where the user's selected feelings and their details should appear. The recap should list them the same way other content screens do, so users can review what they just recorded before saving or leaving.

In Frag_my_feelings_recap I build a JSONArray of content objects from the user's selections and hand its string straight to ScreensParser.parseContentInLayout. That parser reads screens as a list of dividers, each carrying a "white" flag and a "parts" array. A flat array of parts doesn't match that shape, so probably nothing gets rendered into layout_feelings. The parser is shared with other content screens, so changing it to also accept flat arrays would mean reworking its input handling for every caller. I'll adapt the input here instead: wrap the parts in one divider object with "white" set to false and pass a single-element array holding it.

The JSONObject puts can throw JSONException, but the existing catch already covers them. I still need to check what "white" actually switches in the parser, to confirm that false gives the look this screen wants. A test should open the recap after choosing feelings and assert that layout_feelings ends up with child views showing the chosen feelings' text.